The empty-state preview provider for the product carousel no longer builds. The carousel item, product information, price and tag UI models now use different parameter names, and some of them take fewer parameters. The preview data still uses the old names and old argument counts, so the previews fail to compile. They also risk showing wrong data if a literal lands on the wrong field. I want both preview lists to build again and show the same four cards as before. The explanatory comment above the data should also match the current constructors, because it warns future editors how fragile the positional arguments are.

The provider builds two lists, and each list has four ProductCarouselItemUIModel entries with ids 0 to 3. Every entry has an empty second field, a default MediaUIModel.ImageUIModel, a width of 188.dp and a ProductInformationUIModel. That information model holds the description "Product", a ProductPriceUIModel with "10,99$" and "12,99$", and a black tag reading "Tag Text". The calls mix named and positional arguments. Under the price there are seven bare values, then null, the named tag, and five more bare values. The old tag also takes an explicit isSkeleton = false.

The models these calls target have been renamed. The carousel item now takes productId, colorId and productInformationUIModel. The information model takes description, priceUIModel and productTagUIModel. The price model's second field is oldPrice. The tag model now takes only text and color, so isSkeleton is gone. The positional tails are also one element shorter: the price constructor now has six bare values ending in false, and the information constructor ends with null, false, false, null. The code around this file is going through the same kind of renaming, which is probably why this preview broke.

I'll rename the named arguments in place and trim the positional tails. I'll keep the existing structure and leave the four-by-two duplication as it is. I could pull the repeated card into a helper, or name every argument to get rid of the positional trap the comment describes. Either would be a wider refactor of preview data, though, and I want this to stay a mechanical alignment with the new constructors. So the comment keeps its instruction to update all eight copies together. I'll change its wording: the second field is now an empty color id rather than an empty name, and it should name oldPrice and productTagUIModel.

The risky part is the positional literals. Kotlin accepts a positional argument after a named one only while each named argument sits at its own index. The comment depends on price and oldPrice being the first two parameters of the price model and on productTagUIModel being fourth in the information model, after description, priceUIModel and one positional null. I still need to check the actual constructors. I need to confirm that the dropped parameter in each case was the last one and not one in the middle. If it was in the middle, the remaining nulls and falses would shift onto other fields, and the build might still pass while the preview quietly changes. The types of each slot also have to line up: the false in the price tail and the false, false pair in the information tail must still land on Boolean parameters.

Dropping isSkeleton = false from the tag means the tag now uses whatever the model does by default. Probably the skeleton state has moved somewhere else or been removed, but that is worth a glance so the tag still renders as plain text on black. The ids, media, widths and price strings stay exactly as they are, so the cards should still differ only by id.

To verify, building the module that holds these previews is the first check. A render or screenshot of the empty-state preview should then pin down that each card shows "Product", both price strings and the "Tag Text" tag. It should also show that no positional value has drifted onto a visible field such as the out-of-stock state.